The list adapters and entry classes each point at a different settings class with a differently named reading flag, so the project no longer fits together. Word, kanji and bookmark lists should share one settings type whose mutable flag means "show readings in romaji". Then toggling readings and exporting bookmarks behave the same everywhere.

Right now BookmarksAdapter imports AdapterSettings and ItemChangeListener from a common package and reads and writes settings.furigana. The other adapters and entry classes reach for base, adapter, app.ui or app.adapter versions and use flags named showReadings, romaji, convertReading and readingMode. The settings class itself exposes only useJapanese and showReadings besides its isLight and isDark theme flags. Those references cannot all be satisfied, so I am settling on one AdapterSettings in the activity package. Its single mutable boolean becomes showRomaji, alongside the fixed showSubscript. DictionaryEntry.getReadingSpan and the kanji reading lookups already key their romaji conversion off one flag, so that is the natural meaning to give it.

In the bookmarks adapter this means switching the imports and passing settings.showRomaji to formatResults for both the word and kanji lists. The entry classes treat that argument as "convert readings to romaji", so the exported CSV should follow what the list displays. setFurigana keeps its name and parameter but now writes showRomaji and calls notifyDataSetChanged. Whether "furigana" on means romaji on probably deserves a look from its callers.

A test should pin down that toggling through setFurigana changes the readings in the CSV export.